The header persistence methods in FileRecordCache are named flushHeader2 and loadHeader2. The "2" suffix implies an alternate or newer version that does not exist, so it misleads readers. The file-name filter also stores its result in a variable named "ends" even though it checks startsWith. This is a naming-only cleanup with no change in behaviour.

The cache keeps its header through two package-private methods, flushHeader2 and loadHeader2. The constructor calls loadHeader2, and the count and name setters call flushHeader2 inside a synchronized block. There is no other flushHeader or loadHeader in this class for the suffix to tell apart. The log line in flushHeader2 already prints "flushHeader()", so the plain name matches what is logged. I'll rename both methods and update every call site. Because they are package-private, I still need to search the package, and any tests in it, for other callers that would break.

In the directory listing, the FilenameFilter stores filename.startsWith("REC_") in a local called "ends" and then returns it. I'll return the expression directly, which drops the wrong name without changing what the filter accepts. No logic changes anywhere. A compile check and the existing cache tests should be enough. If a test exists, it should confirm that the header round-trips through a flush and a later load, and that only REC_-prefixed files are listed.